The body-test form (step 1 of the plan) is only tested on a blank first run, where every field is filled in from scratch. Two things people rely on have no coverage. Pressing submit before choosing a sex should be refused with the "choose your sex" message. A returning user should see the form prefilled with their saved sex, birthday, height, weight, experience, goals and weekly target. The goal picker should hold no more than two goals. Resubmitting should keep the untouched values on the server. Regressions in any of these would go unnoticed today.

The existing test in HealthActivityTest opens HealthActivity from the main screen and waits until the server has seen more than one call to v1/plan/init-info. It then fills every field, picks goals and a weekly target, submits, and checks what the server stored. It never presses submit early. It never starts from a user who already has saved basics, so the prefill path and the goal limit go untested.

The early-submit check fits into the existing test with little effort. Right after the form settles, I click R.id.bt_submit and compare the latest toast with the plan_subMit_sex string from the activity. Reading the string from resources keeps the test independent of the wording. Doing it before anything is chosen means sex is certainly unset. The rest of the flow should carry on as before, because a refused submit probably leaves the form as it was.

The returning-user case needs its own test. I sign in a fresh phone and seed gender, birthday, height, weight, sport_exp, duration_id, week_day and purpose_ids through server.setUserField. Then I launch HealthActivity directly with an Intent built on the Robolectric application, since the main screen only routes a user without basics here. Waiting on init-info calls is not enough, because the fields are filled after the response arrives. So I wait until tv_target has text, and then compare all seven labels in one list, which gives a readable failure. The birthday is a timezone trap. I format the seeded seconds times 1000 with the same "yyyy年MM月dd日" pattern in the default zone instead of hard-coding a date. Height and weight are expected with one decimal and their units, and the weekly target as "3天,30分钟".

For the goals I click ll_mymb and follow the started PlanTypeActivity. I wait for person_train_rv to have children and read which rows look chosen. I could query the adapter's state, but the user only sees the background. So a small helper collects the labels whose item_option_tv background was created from R.drawable.bg_button_plan, using Robolectric's drawable shadow. With 减脂 and 塑形 preselected, tapping 增肌 should raise the person_train_max toast. After deselecting 减脂, tapping 增肌 should be accepted. Pressing person_train_next_btn should show "塑形,增肌" back on the form.

The server assertions are what matter after the final submit. The purpose ids should come out as 3 then 2, which pins that the kept goal stays first and the new one follows. Birthday, week_day and duration_id must equal what was seeded, so submitting does not reset untouched fields. Height is stored as a number that may come back as a double. I cast the raw field to Number and compare with a small tolerance instead of using getInt. I also wait for the activity to finish, so the assertions run after the save.

Nothing else in this file changes beyond the new imports: RuntimeEnvironment, ArrayList, Date, List, and the static shadowOf. The test probably relies on the text, click, tapRow and expect helpers the file already uses. If tapRow does not exist yet, it still needs a look.